The Oracle Type 4 driver database code still carries redundant casts that the compiler and IDE flag as warnings. These are casts on the results of CLOB.createTemporary and BLOB.createTemporary, and a cast to Collection before iterating. I want them cleaned up so the build output is quieter. Behaviour must not change, and the Type 2 driver class should be tidied the same way.

In the default branch of the temporary CLOB and BLOB creation paths, the code casts the value returned by CLOB.createTemporary and BLOB.createTemporary to CLOB and BLOB. Since the Oracle driver's static factories probably already declare those return types, the casts do nothing except raise "unnecessary cast" warnings. The same applies in the release loop, where the code casts to Collection right after an instanceof Collection check. That cast is also redundant, probably because the variable is already declared as a Collection, and the instanceof check looks vacuous for the same reason. I am not touching that check now, because I only want cast removal with no logic change.

OracleType2DriverDatabase has identical patterns in createPopulatedClobObject and its collection loop, so I will fix both classes together to keep them consistent. The WebSphere helper branches stay as they are. No new test is needed beyond a clean compile and the existing LOB insert and release tests still passing, since the resulting bytecode should behave the same.